When the player is rebuilt, for example when the next play switches to the low-RAM buffer under memory pressure, the new player draws on no surface. The video goes blank even though the view's surface is still alive. A rebuilt player should render onto the surface the old one had. Separately, teardown leaves some scheduled checks and a pending retry notice live, and they should be cleared too.

In play, when current is null the controller calls buildPlayer, stores the result in player and applies the max height. It never hands the new instance the surface the controller already holds. The surface is probably set only when the view's callback attaches it, so a player built after that point has no output. The simplest fix is to hand the stored surface to the fresh instance right after building it, through g0, the same call the attach path probably uses, and only when surface is non-null. I prefer this to re-running the attach flow, because the surface hasn't changed and only the player has.

In the teardown block, readySettleCheck and retryAfterTick are not removed from the handler alongside stallWatchdog and the other callbacks. retryAfterNotice is also not reset. I'll remove both callbacks and set the notice to null so nothing fires against a released player.

The test should play once, attach a Surface, set lowRamBuffer, and play again. It then asserts that builtLowRam is set and that player.videoSurface is the same surface.